The app's request layer is split across two classes. Logging in, loading items, loading the user's info, buying and loading relations go through ApiRequests2, while the error handling and request sending live in ApiRequests. Callers have to know which half holds which call, and even ApiRequests' own error handling calls into ApiRequests2. We want one request class that owns every call. Activities, the menu controller and the tests should all go through it, and behaviour should stay the same.

At present the catalogue test's openCatalogue helper logs in and loads prices through ApiRequests2. It calls login with an "fb-token-" plus userId string and LoginType.FB, then loadMyItems and loadItems for SkinType.SKIN, and waits up to 5000 ms for both loaded flags. After the "not enough coins" toast, the test also calls ApiRequests2.loadMyInfo(null) so the score refreshes to 50. The file imports app.api2.ApiRequests2. The root of the problem is that ApiRequests2 exists beside ApiRequests at all. ApiRequests already has handleErrors and the request sending, and its ALREADY_FRIEND_ERROR branch even calls ApiRequests2.loadRelations.

I'm folding the ApiRequests2 methods (changeQuest, consumePurchase and the rest) into ApiRequests, together with the imports they need. I'm not keeping ApiRequests2 as a thin forwarder, because that would leave two names for the same call. Every caller then has to move. That covers MenuController, MenuActivity and ShopActivity, this test, ApiRequestsTest and RelationsTest, plus handleErrors' own call to loadRelations. The imports become app.api2.ApiRequests, so the merged class sits in app.api2. Files outside this set probably still reference ApiRequests2 and need a search before the old class goes. The method signatures have to stay the same: login(token, type), loadItems(map, type, callback), loadMyItems(callback), loadMyInfo(callback) and buyItem(id, callback). Otherwise the call sites won't compile as they are.

In this test only the class name changes, and the waits and assertions stay as they are. Together with the other suites, it should confirm that the merged class behaves as before. In particular, a failed purchase should still leave item 212 unowned, the score should stay at 50 after loadMyInfo, and the next activity should still be BuyCoinsActivity.